Several Robolectric test classes each carry their own copy of two pieces of plumbing. One resets the runtime environment singleton by reflection. The other reads the message outbox by hard-coding the "netperform_outbox" directory under filesDir. The copies already differ: one crashes with a null pointer when no message has been written yet, another returns an empty string. The tests should share one consistent way of doing both. The outbox location should follow the production sender's own definition, so the tests stay correct if it changes.

Right now NetPerformContextTest resets com.tm.runtime.RuntimeEnvironment in its @Before hook by reflection. It sets the static "instance" and "context" fields to null so the next init builds on this test's app. RuntimeBuilderTest has the same loop in its @Before/@After hook. For the outbox, NetPerformContextTest, OptInOutMonitorTest, DataCollectorTest and RemoteTaskLoggerTest all build File(app.filesDir, "netperform_outbox") and call listFiles()!!. BackgroundTrafficTest uses ?. with an empty-string fallback. ServiceTraceTest and BackgroundTrafficTest also each keep a private sentText that calls core.sendPending() and joins the outbox text.

I'll put this in one shared test-support object. It will have a reset method holding the reflection loop, an outbox reader that returns each file's text, and a sentText(core) that flushes and then joins. The reader takes the directory name from MessageSender.OUTBOX, so I need to check that constant is reachable from tests. It resolves the app through Robolectric's RuntimeEnvironment.getApplication(), which saves every caller from passing one in. The clash with com.tm.runtime.RuntimeEnvironment is avoided by fully qualifying the SDK class inside the reflection.

The main edge case is an outbox directory that doesn't exist yet. Returning an empty list there keeps BackgroundTrafficTest's lenient behaviour. The single() calls in the other tests still fail clearly when nothing was sent. In NetPerformContextTest, the `java.io.File` import becomes unused and goes away. joinToString on a List<String> still uses the default ", " separator, so the contains checks stay unchanged. All the tests touched here should pass exactly as before.